In the invoices list, when a status is picked in the filter bottom sheet and the sheet is then dismissed without applying, the choice reappears the next time the sheet opens, as if it had been saved. Unapplied choices should be dropped on dismissal, so the sheet reopens showing only what was actually applied. Otherwise users see a filter that isn't in effect.

When the filter sheet opens and `viewModel.pendingRequest` exists, `FilterDialogFragment` assigns `filter = it` and `estimateFilter = viewModel.invoiceFilter`. Those are the view model's own objects, not copies. Any edit made in the sheet, such as picking an invoice status, therefore changes the view model's state right away, whether or not the user applies it. Dismissing the sheet discards nothing, so the next open restores the half-edited state. The comment on the empty branch says later opens always take the restore branch once state is seeded, so this leak shows up from the second open onward. Binding copies through `copy()` keeps edits local to the dialog until apply. I assume apply writes them back, which still needs a look. That is simpler than snapshotting and rolling back on dismiss.

The test has to cover that exact sequence. Open and close once to seed state. Reopen, pick "Paid" in `invoiceStatus`, dismiss without applying. Open a third time and assert the status field is empty. A helper that opens the sheet from the menu and finds it by its fragment tag keeps this short. The existing apply-path test should keep passing.